Several small logic faults in BattleUnit cause wrong behaviour. A directional step loop can run without ever advancing when both step deltas are zero. Dish scoring discards an earlier doubling bonus. An availability count starts from the wrong queue. An animation lookup matches a hard-coded kind instead of the requested one. Each path should behave as its surrounding code intends.

In the stepping routine, dx and dy come from comparisons, and dx is set to 0 in the else branch. When the target equals the start, both deltas end up zero. The following while(true) loop then adds nothing to col and row on each pass, so it probably never terminates or keeps checking the same cell. I return null early when dx and dy are both zero. That matches the routine's not-found result, and it is cheaper than putting a guard inside the loop. In the dish scoring, eloPts[i2] is doubled when difficulty >= 80 and regionId == 4, and then the next line overwrites it with plain assignment. That makes the doubling dead code. Adding resolveTypeFor(type)/100 keeps both contributions, which matches how the value is clearly meant to build up.

The availability count is described as covering "this queue" and the next two reached through findNeighbor. So it should start from actor.queue, not backupRoute.queue. The animation search compares elem[0] against the literal 5 and ignores its kindLook parameter. It should compare against kindLook. Tests should cover a zero-delta step returning null, doubled scores surviving for region 4 at high difficulty, counts starting from the actor's queue, and lookups for kinds other than 5.